The film detail screen has several problems. Episode titles number episodes across the whole series, so the first episode of season two does not show as "01". After the system re-creates the screen, code that relies on the host activity can fail. A server reply that is not a success can still be treated as one. The banner polling keeps running after the user leaves the screen. A long-press state can stay stuck after pausing. A media-store cursor can be left open. All of this should behave correctly, because these problems show wrong labels, wrong results or crashes to users.

In the title setup, the label is built from position + 1, so numbering runs through the whole series list and ignores season. I want each episode numbered within its own season. To do that, I count the earlier entries in series whose Session matches the current one and keep the two-digit padding below 10. Counting every earlier match, rather than subtracting the index of the season's first entry, still works if the seasons in the list are not contiguous. A test should check that the first entry of a second season shows "01" and that the tenth episode of a season shows "10".

Last_context is apparently set somewhere other than onCreateView. When the system re-creates the fragment through the empty constructor, Last_context probably stays null. Setting it from getContext() in onCreateView covers both paths. onPause removes the pending runnable, and that runnable is what would have cleared longclick, so I clear longclick there myself. The banner polling runnable reposts itself every 2000 ms with no end. I only repost while isAdded(), so polling stops once the fragment leaves. In the media-store lookup, the cursor is closed only on the branch that finds a row. The other branch can receive a non-null empty cursor, so I close it there too, with a null check.

The reply parsing only sets Succsess when Result is 1. Any other value leaves whatever Out_put.result held before, which is probably success, as it is in other screens. That value now becomes ERROR_Failed. A reply that fails the existing isTextValid check now counts as ERROR_Empty in the same way as a reply of three characters or fewer. The same pattern occurs in Sign, ActorFilms, Tags, Buy1, Splash and Main, so those screens get the matching fix. A test should feed a Result of 0 and -1 and expect failure, and feed an invalid or very short body and expect ERROR_Empty.